AuthResultCallback is hard to read and maintain. It calls FirebaseAuth through cryptic members like l(...) and h() and reads a bare field, status.a. It should express the same behaviour through Firebase's named public methods, so readers can see which user gets stored and when sign-out happens.

Right now onSuccess hands the response and user to FirebaseAuth.l(auth, user, response, true, true). That is a static helper with two unexplained boolean flags. onFailure compares status.a against 17011, 17021 and 17005, and calls auth.h() only for those codes; any other code does nothing. The rest of the startup and auth code is moving to named calls such as getCurrentUser(), getUid() and linkWithCredential. This class is one of the last places still tied to the opaque names. I'll write success as two named steps: set the response on the user with setUserData, then call auth.updateCurrentUser(user). Failure becomes status.getStatusCode() and auth.signOut().

The list of three codes stays exactly the same, and so does the do-nothing path for every other code. I still need to check that setUserData plus updateCurrentUser reproduces what l did with both flags true. That means persisting the user and notifying listeners. A test should pin this down: sign-out fires only for those three codes, and on success the current user carries the response data.